The match module's dialogs and adapters do not reference their layouts, view IDs and drawables through the module's generated resource class. They go through a separate lookup holder, `MatchResources`, using nested groups such as `Layout2`, `Id` and `Drawable2`. The wanted outcome is that this code, starting with the together-play option selection dialog, uses the standard Android resource references the build generates for the match module, and no longer depends on that holder. Behaviour must not change: the same layout is inflated, the same views are found, and the same backgrounds are applied for each sex option.

The together-play option dialog inflates its layout in `onCreateView` and looks up five views in `onViewCreated`: the "any", male and female option views, the submit button and the title. Every resource reference goes through `MatchResources`, which means `MatchResources.Layout2` for the layout, `MatchResources.Id` for the views and `MatchResources.Drawable2` for the two background shapes. In the click handler, the tapped option gets the yellow gradient shape and the other two get the flat f3f3f3 shape, and `selectedSex` is set to "all", "M" or "F". The intent of this code is fine. The problem is the extra layer of indirection.

Because of that holder, every resource this module uses has to be registered twice, once as the real resource and once as an entry in the holder. The names in the holder, such as `Layout2` and `Drawable2`, do not line up one-to-one with the resource types, and it is unclear why they are named that way. The build already generates `com.talvetra.vchat.match.R`, and the package matches the namespace these resources probably belong to. Referring to `R.layout`, `R.id` and `R.drawable` directly is the conventional approach and removes a dependency I would otherwise keep maintaining.

I could try to fix the holder in place, for example by renaming its nested groups to match `R`. That would still leave two sources of truth. I could also make the holder delegate to `R`, but that would keep a layer that no longer earns its place. The cleaner path is to import the module's `R` and swap each reference for the one with the same name: layout for layout, id for id, drawable for drawable. The resource names themselves stay exactly the same. This is a mechanical substitution and nothing in the logic needs to be touched.

The same substitution applies across the sibling classes: `MatchOptionSelecttDialog`, `TeamUpPlayOptionSelectDialog`, the Kotlin `MatchRecommendPartyRoomAdapter`, and other files in the module. Once no caller is left, `MatchResources` itself can probably be deleted, but that still needs a project-wide search first, since another module might reference it. I also have to check that every name I switch to actually exists in the match module's `R`. In particular, the adapter's `bbc_profile_sex_female` and `bbc_profile_sex_male` drawables look as if they come from a common library. They resolve through the module's `R` only if the merged resources expose them there, which is probably the case with non-transitive R disabled, but I should confirm it.

A few edge cases need attention. The IDs must be the same ones the layout declares, because the click handler compares `id` against `anyLabel.getId()` and similar calls, and a mismatch would silently break option selection. The robust patch-proxy guards and their numeric indices stay untouched. The unused-import cleanup only removes the `MatchResources` import. The deprecated `getResources().getDrawable` call is left alone so the change stays focused.

A test should inflate the dialog and assert that all five views are non-null. It should then simulate taps on "any", male and female, checking that `selectedSex` becomes "all", "M" and "F" respectively and that only the tapped view carries the gradient background. If the module compiles without `MatchResources`, that confirms no references are left behind.